When the save-image preview/print flow asks for storage permission, it passes a hard-coded request code of 36. That number is tied to nothing, so it can silently drift from the code the preview print screen checks for when the permission result comes back. The request should use the screen's own named code, so the result is reliably routed to the download handling.

In SaveImagePreviewPrintManager.checkPermissions, when PermissionUtil.isStorageAllowed is false, I call PermissionUtil.createPermissionAlert. On SDK 33 and above it asks for READ_MEDIA_IMAGES, and below that for WRITE_EXTERNAL_STORAGE, both with the literal 36. The activity that receives the permission result probably matches against its own constant. If that constant's value differs from 36, or changes later, the request goes through but its result is never acted on.

My fix is to reference PreviewPrintActivity.PERMISSION_EXTERNAL_STORAGE_DOWNLOAD in both branches and add the import. Pointing at the activity's constant gives one source of truth and avoids keeping a duplicate constant in this manager. I still need to confirm that the constant exists, is accessible from here, and is the code the activity's result callback actually checks. A test should assert that both SDK branches pass the same request code and that granting the permission reaches the download path.